This activity still pulls its photo picker, gallery opener, picture-style config and selected-path helper from the old locations, app.common.util.ext and app.media.picture. Those helpers now live in the app.picture.style module, so the activity should use them from there and keep building.

Right now the activity imports openPhotoPicker from app.common.util.ext. It imports PictureStyleConfig, getSelectedPaths and openGallery from app.media.picture. The picture-selection helpers are probably being consolidated into app.picture.style, and there they carry different names: selectPicture, PictureConfig and obtainResult. openGallery keeps its name. I could rename every call site in this activity to the new names. A lighter route is to import them under aliases, so the body keeps saying openPhotoPicker, PictureStyleConfig and getSelectedPaths and only the import block changes. That keeps the edit small and easy to review.

The alias only helps if the new functions match the old ones in signature and return type. I still need to check that selectPicture takes the same parameters and that obtainResult returns the same path list as before. I also need to check that PictureConfig exposes the members the activity uses. Other callers of the old helpers probably need the same move. A quick manual run that opens the gallery and picks a photo should show the selected paths still come back.